When a user taps to watch a rewarded ad while the next ad is still loading, and then leaves the screen before the load finishes, the shared model that outlives the screen still holds that destroyed activity as its reward listener. When the load completes, it may call back into a dead screen, and the model keeps that activity alive in memory. Closing or destroying the screen should leave no pending reward callback pointing at it.

The model survives configuration changes and activity restarts. When the user asks to watch an ad and none is ready yet, the model probably records the calling activity in `rewardListener` so it can show the ad or grant the reward once `loadRewardedAd` finishes. Nothing clears that field when the activity goes away. A slow load therefore leaves the model pointing at a destroyed `RewardedAdActivity`. That leaks the activity and risks a callback that touches views or dialogs that no longer exist.

The simplest fix is for `RewardedAdActivity` to clear the field in `onDestroy`, and only when the listener is still this very instance. I want the identity check, `===`, because a recreated activity may already have registered itself as the new listener, and nulling it blindly would drop a valid callback. Clearing it from the model side, for example on a timeout, would not tie cleanup to the activity lifecycle, so the lifecycle hook is the better place. Whether the model also needs to cancel the load itself is a separate question that I'm leaving aside.

For the test in `PremiumTest`, `launch()` needs to keep the `ActivityController` so the test can drive the lifecycle to the end. The test opens the premium gate and empties `rewardedAds` to simulate the loaded ads being used up. It then starts a fresh load and taps `watchAdButton`, so the activity becomes the waiting listener. Finally it runs pause, stop and destroy and asserts that `model.rewardListener` is null. That pins down the case of a load still running while the screen is torn down.